When a gallery thumbnail's view is reused for another item, the earlier image load for that view keeps running on SDK 16 and newer, and its result can still reach the current delegate, so a thumbnail can show the wrong image. The earlier load should always be cancelled, on every Android version, so only the latest request shows.

Right now, when a load is requested in GalleryImageLoader, the existing task is cancelled only when Build.VERSION.SDK_INT is below 16. On newer versions the replaced task keeps going, and its bitmap is handed to the current delegate through bitmapCallback. With recycled views, a stale load can therefore overwrite the thumbnail of whatever item the view shows now, depending on which task finishes last. The cause is the version gate itself. I could add an identity check in the callback to drop stale results, but cancelling outright is simpler and also stops useless decoding work, so I drop the condition and call task?.cancel() on every version.

I still need to check that cancel really prevents a late callback, for example if the result is already posted to the main thread when cancel runs. The Build import may now be unused. A test should start two loads on the same delegate and assert that only the second item's bitmap is delivered. A cache hit still returns synchronously and creates no task.